The regular sale's basket cannot take payment. The cashier can add items and discounts, but the numpad's payment keys do nothing, so a sale can never be paid or finished from this screen. Pressing cash, or coupon where the till accepts coupons, should pay the typed amount, or the whole open amount if nothing is typed. Partial payments should show what is still open. Once the sale is paid it should be recorded, printed and closed, and the change, plus any problems, shown. The customer display should follow the basket while the sale is open.

ProductorderBasketFragment today shows the regular sale's basket with its items, total, count and VAT, and a numpad with a discount key. It also shows the finish button once a paid sale waits to be closed. It does not override the numpad's payment hooks: numPadEnter, getActivePaymenttypes and isCouponProductSet. So the payment keys reach nothing in this fragment, and nothing ever turns a basket into a paid, finished sale. onRefreshBasket only calls the base class and updates the row values. Nothing keeps the customer display in step with the basket.

I plan to keep the fragment thin. The arithmetic of payments belongs in a PaymentHelper: open amount, whether the sale is paid, change, and adding a payment. Finishing belongs in a singleton CheckoutHelper, which records the sale, collects loyalty coins, prints, sends the online receipt and shows the sale as paid on the customer display. A step that fails there does not stop the others. CheckoutHelper reports what failed in a Checkout object, so the fragment only has to build one message from it. The alternative is putting these steps inline in the fragment next to the existing basket code. That would tie recording and printing to a view that can be detached mid-way, and other sale screens could not reuse it.

In the fragment, numPadEnter passes the value and payment type id on to a public pay method. getActivePaymenttypes comes from PaymentRepository. The coupon key is enabled only when PaymentRepository knows the coupon payment type. pay guards three cases with an info dialog: an empty basket, a basket that is already paid, and addPayment returning null, which I treat as an invalid amount. A null typed value presumably means "pay the open amount"; I still need to check that addPayment handles it that way. After a valid payment I clear the numpad if it exists. If money is still open, I refresh the customer display and show the open amount through currencyFormatter. Only a fully paid basket goes on to finishSale, which shows the wait spinner and hands the basket to CheckoutHelper.finish together with the active user id and the customer card.

The checkout completes asynchronously, probably on the main executor that CheckoutHelper holds. By then the fragment may be gone. So I send the finish-basket broadcast first, which does not need the view, and then return if the fragment is no longer added. Otherwise I hide the spinner and build the message. It starts with the change, or a no-change text, and then adds the loyalty coins (earned or missed), a TSE failure, a recording error, and the print error. The print error is split between "no printer or mode set", which is a setup matter, and an actual print failure. onRefreshBasket only pushes the basket to the customer display while it is unpaid, so it does not overwrite the paid view that CheckoutHelper shows.

Other parts need to change alongside this: the new checkout strings, the coupon payment type constant in PaymentRepository, and ReceiptPrintRepository, which must build a full ReceiptPrint for CheckoutHelper. I also need to check that hideWaitSpinner and showWaitSpinner are available from the base fragment.

Tests should cover these cases:
- An empty basket, and a basket that is already paid, each show their dialog and add no payment.
- An invalid amount adds nothing.
- A partial cash payment leaves the sale open and reports the correct open amount.
- Cash given above the total finishes the sale and reports the change, while an overpaying coupon gives no change.
- The coupon key is only enabled when the coupon payment type exists.
- A checkout that completes after the fragment is detached still sends the broadcast and does not crash.